The journey route line takes its colour from the theme's primary colour, so it shifts whenever the theme changes. The station and ticket rows size their time column and station padding with hard-coded dp numbers in code. Both should come from the app's resources, so designers can tune them in one place without touching Java.

Today PathView's constructor calls obtainStyledAttributes for appcompat's colorPrimary, falls back to Color.DKGRAY, and uses the result for linePaint. The route's look is therefore tied to whatever the theme says. I want a dedicated colour resource, journey_path, which PathView reads through getResources().getColor. That also removes the TypedArray and appcompat attribute lookup, and I must drop the Javadoc clause about the theme's primary colour. The project's R lives under com.londonmidland.ontrack, not this view's package, so it needs an explicit import. The single-argument getColor is deprecated on newer APIs, but it works, and it keeps the code simple.

StationListViewDetail and TicketListViewDetail compute the minimum time width as 56 dp and the station padding as 8 dp through the static dp helper. I'll replace these with dimension resources, time_min_width and margin_small, read via getDimensionPixelSize. Once nothing calls dp, I delete it along with the unused View import. The resource files need these entries with matching values so the layout stays as it is. A test should check that the path paint colour equals the resource colour and that the rows' minimum width and padding match the dimensions.